The HTTP helper used for the phone-binding requests still keeps its callback in a field called `authenticationHttpCallBack`, although its type is `BindPhoneHttpCallBack`. The `connect` method also takes parameters with awkward names such as `get_or_post`, `parmaFunction`, `activityFunction` and `authenticationHttpCallBack_String`. This makes the class confusing to read and suggests it belongs to a different feature. Please rename the field and these parameters to plain names that match what they hold, with no change to how requests are sent or how results reach the callback.

Today `connect` takes a URL, a method string, a `JSONObject` of parameters, an `Activity` and a `BindPhoneHttpCallBack`. For a GET or a POST it copies the callback and the activity into fields, builds the request data and calls `super.execute`. Later, on the main thread, `onPostExecute` reads the stored callback. It calls `onSuccess` when the response has `status` 200. Otherwise it calls `onFailure`, both in the non-200 branch and in the two error paths. The field that holds the callback is named `authenticationHttpCallBack`, which does not match its type or the binding feature it serves. The parameter names are just as unclear: `get_or_post`, `parmaFunction`, `activityFunction`, `authenticationHttpCallBack_String`.

The need is readability only. I want the field to be `bindPhoneHttpCallBack`, matching its type, and the parameters to be `method`, `params`, `activity` and `bindPhoneHttpCallBack`. Every read of the field in `onPostExecute` has to follow the rename: the null check and `onSuccess` call in the success branch, the `onFailure` call in the non-200 branch, the call in the `JSONException` catch, and the call in the final error path.

The one real hazard comes from giving the parameters the same names as the fields. Once the parameter is called `activity`, a bare `activity = activity` assigns the parameter to itself. The field would stay null and nothing would warn me. The same is true for the callback. So in both branches I assign through `this.bindPhoneHttpCallBack` and `this.activity`. I could avoid this by picking different parameter names, but matching names with explicit `this.` is the usual Java style and reads better. Everywhere else in `connect`, the references move from `parmaFunction` to `params`: the `getParame` call, the null checks, `jsonToString`, and `String.valueOf` for the POST body.

Callers are not affected by parameter names in Java, so any call site of `connect` keeps compiling. The field has no access modifier, though, so it is package-visible. I still need to search the package for any other class that touches `authenticationHttpCallBack` directly before renaming it. I believe there is none, but that needs checking.

Several existing quirks are outside the scope of this rename and should stay untouched so the change remains purely cosmetic. `method` is compared with `==`. The sorted string from `jsonToString` is discarded. The failure branches call the callback without a null check. These deserve their own follow-up rather than being mixed into a rename. Keeping them unchanged here means any difference in behavior would point straight to a mistake in the rename.

A test should pin down that the rename keeps the wiring intact. After calling `connect` with the literal "get" or "post", a non-null URL and a callback, the task must hold that callback and activity, so the fields are not left null by shadowing. A response with `status` 200 must reach `onSuccess`. A non-200 status must reach `onFailure` with a `msg` key. An unparsable body must reach `onFailure` with `catchMsg`. A quick check that `activity` is the one passed in would also catch a missed `this.` qualifier.